The generated data binding class for the context menu instruction screen uses unclear short names (f_2, ViewDataBinding.i_2, and methods such as C, L, z, H, x, D, g and o) where the androidx data binding library expects its own public names. The class probably does not build against the real library, and its lifecycle methods are hard to read. It should use the library's own types and overrides so that it compiles, hooks into rebinding correctly, and can be read and maintained next to the other binding classes in the app.

Right now ActivityContextMenuInstructionBindingImpl extends ActivityContextMenuInstructionBinding. Its constructors take an f_2 component, and the static sIncludes is typed as ViewDataBinding.i_2. The bindings array comes from ViewDataBinding.C(...) with 5 slots. The constructor sets mDirtyFlags to -1, clears the tags on ivContextMenu and the root RelativeLayout, and then calls L(root) and z(). z() narrows the flags to 0x2 and calls H(). x() reports whether any flag is set, and D(...) always returns false. setClickListener stores the listener, sets bit 0x1, then calls g(1) and super.H(). The apply pass lives in o().

The trouble is that these names do not match what androidx.databinding.ViewDataBinding declares. The methods marked @Override, namely z, x, D and o, probably override nothing in the real base class, so the build fails. Even where it did build, the framework would never call them. The comments also point at z() and o(), which gives a reader no clue about which lifecycle step is meant. From how each one is used, the intended meanings seem clear: the component type is DataBindingComponent and the include table is IncludedLayouts. C builds the bindings array, so it is mapBindings. L tags the root, so it is setRootTag. z marks everything dirty, so it is invalidateAll. H schedules a rebind, so it is requestRebind. x is hasPendingBindings, D is onFieldChange, g is notifyPropertyChanged, and o is executeBindings.

I could instead keep the short names and add a local shim class for f_2, or add aliasing methods in an intermediate base class. I won't do that. The base class is the library's ViewDataBinding, and the generated binding pattern relies on real overrides that the framework calls. A shim would hide the mismatch without fixing dispatch. So I rename each reference in place to the library name and update the comments so they mention invalidateAll() and executeBindings(). The logic stays the same: the -1 initial flags, the 0x2 full-rebind bit inside the 0x3 mask, setting the field before the bit in the setter, and reading and clearing the flags under the lock in executeBindings.

There are a few edge cases I must not disturb. The constructor must still call setRootTag before invalidateAll, so that the root is tagged when the first rebind is requested. The bit 0x2 must still be enough to apply the listener even if setClickListener was never called, so the apply pass sees a null listener. The property id passed to notifyPropertyChanged stays at 1 here. I won't change it, although it probably should be checked against the BR constant for clickListener.

The same mismatch runs through the sibling classes, so they need the same treatment. ActivityHistoryBindingImpl, RowHistoryBindingImpl and ActivityHomeBindingImpl need the same renames. In ActivityHomeBindingImpl, the include table becomes a new IncludedLayouts(14) configured with setIncludes. RowHistoryBindingImpl probably also needs TextViewBindingAdapter for its text bindings. Other generated bindings in the project, and the generated mapper that creates these classes, still need a look for leftover f_2 or i_2 references.

A test should build the binding from an inflated layout. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. After setClickListener it should be true again, and once the bindings run, clicking ivContextMenu should call the listener. A compile against the real androidx data binding artifact is the main guard, because it fails if any @Override no longer matches a method in the base class.